The logging calls in the authorization flow, and in the helper and status classes around it, go through single-letter Logger methods such as c, f, g, h, j and k. From a call site nobody can tell whether a line marks method entry, exit, an info message or an error. These methods should be replaced by descriptively named ones, and every caller should be moved over, so the logs can be read and maintained without guessing.

Today AuthorizationActivity logs through Logger.f at the start of logRedirect and Logger.j at its end. In onCreate, each early-exit check (asset loader unsupported, redirect resolvable, SDK below M) logs its code with Logger.c, calls finishWithResult, then logs Logger.j before returning. ErrorUtils uses g, k and h in the same way for start-with-args, end-with-result and a caught exception. GetIdStatusActivity uses c for an info line. The Logger methods are all no-op varargs stubs, so the names carry the only meaning there is, and it is unclear which letter means what. Logger already has descriptive methods such as instanceError, constructorEntry and exitWithResult, so the better route is to rename these stubs in the same style rather than add comments at every call site. I map c to info, f to enter, j to exit, g to methodStartWithArgs, k to methodEndWithResult, and h to the existing instanceError.

Once the call sites are updated, I delete c, f, g, h, j and k from Logger so the compiler catches any caller still using them. That makes a build of the whole project the real check, and every other user of these stubs probably still needs a look. Logger.i is not part of this set and stays. The bodies are empty, so nothing changes at runtime. The result codes, finishWithResult calls and early returns in onCreate stay the same, and so does the analytics event in logRedirect. A test only needs to confirm that the project compiles and that each onCreate check still finishes with its own code.